The mesh backhaul label and model name lookups in `Mesh` call accessors on `WlanType` and `Constant` whose one-letter names are unclear. Nobody can tell which gives the interface, the band label or the station network. These call sites should read plainly and keep their exact output, so the mesh screen's labels stay correct and easy to maintain.

`getBackhaulDisplay` compares `sysreport?.backhaul` against one value per band. For 6G, 5G and 2.4G it returns that band's label with " WiFi" appended. A literal "mlo" gives "MLO", and anything else, including a null report, gives null. The model getter prefers a non-empty `hardware` string. Otherwise it looks the reported model up in a map and falls back to the raw model. Both rely on `WlanType.d()`/`b()` and `Constant.a_5.a()`, and their meaning is unclear. `WlanType` now names its fields `iface`, `band` and `networkName`, and `Constant` has a companion `modelMap`. The backhaul is the station link, so it should be compared with `networkName`, and the label comes from `band`.

I keep the explicit per-band chain rather than looping over `WlanType.values()`. `WLANMLO` has "mld0" as its `networkName`, so a loop would turn an "mld0" backhaul into "MLO WiFi" where today it yields null. `DeviceItem` also needs its `c()` calls moved to `iface`, and it switches to property access on `wifiInfo`.

Tests should check:
- "wlan21", "wlan11" and "wlan01" map to "6G WiFi", "5G WiFi" and "2.4G WiFi".
- "mlo" maps to "MLO".
- Unknown or null values give null.
- A model code not in `modelMap` is returned unchanged when `hardware` is empty.